In TabLayoutMainActivity, two closing-state guards store isFinishing() in a local named finishing that is used once and then dropped. One guard is in the broadcast receiver's onReceive and the other sits before the update dialog is built. This adds noise to simple early-return checks. The checks should read directly, with exactly the same behaviour.

In onReceive the code sets a local boolean finishing from isFinishing(). It then returns early if that value or isDestroyed() is true. The update-prompt path works the same way: when number is greater than 0 and isSameData("updateapp") is false, it stores isFinishing() in finishing and returns before it builds the IosAlertDialog. In both places the local is read once, right away, so it names nothing the call doesn't already say. I'm inlining the call into the if condition.

This is behaviour-neutral. Nothing else touches the local in either spot. In onReceive, the || still short-circuits in the same order, so isDestroyed() is only called when isFinishing() is false, just as before. No other code depends on these locals, so nothing else needs to change. A test would only need to confirm that broadcasts received while finishing or destroyed are still ignored, and that no update dialog is built once the activity is finishing.